The chat event repository is internal to its module, so the new Koin chat module in the di package and Robolectric tests in other packages cannot build or resolve it. Its observeChatEvents also calls a lifecycle helper under an unclear name. Make the repository usable across modules and make event observation read plainly.

Today ChatEventRepository is marked internal. It takes seven constructor dependencies: the API client, the datastore, the event DAO, the mapper and three more that probably cover attachments, unfurled media and logging. The new chatModule in the di package builds it with `single { ChatEventRepository(get(), ... ) }`, and ChatRulesTest fetches it through `koin.get<ChatEventRepository>()`. If those sit in a different Gradle module, internal blocks both, so I drop the modifier and leave the class public. Widening other types, such as the DAOs and ChatDatastore, is a separate question. That still needs a look, because the module and test import them as well.

observeChatEvents wraps the DAO's Flow through `a0_2.a(...)`, an unclear name for the lifecycle conversion. I switch it to the `asLiveData()` extension from androidx.lifecycle. The return type stays LiveData from the same Flow, so observers see no change. A test should resolve the repository from Koin and check that observeChatEvents emits the stored events.